The symptom/disease detail screen has several problems. After returning from login or booking, the item's favourite state flips on its own. The first tap on the top-right menu (or the hardware menu key) opens nothing. The menu key also acts on pages that have no top-right button. The related section is titled "查看更多相关医生" but lists hospitals, and hides itself based on the hospital list. That section should list the related doctors, and hide only when there are none.

In onActivityResult, a result code of -1 calls getUserId2() and then toggleFavorite(). This flow covers login or booking (per the comment), so toggling the favourite there changes state the user never asked to change. I drop that call and only refresh the user id. In showActionMenu, the menu appears to be built lazily: show() sits only in the else branch, so the call that builds the menu never displays it, and the first press does nothing. I move show() after the if/else so it runs on every call. onKeyDown routes KEYCODE_MENU to showActionMenu() unconditionally. I gate it on moreImage being non-null, so the hardware key only opens the menu on screens that have the top-right button. Probably moreImage is null when the layout has no such button. Either way, the event still goes to super.

The related section builds a HospitalAdapter from hospitalList while its "more" text says doctors. I switch both the empty check and the adapter to visitDoctorList with a DoctorAdapter. The hospitalAdapter field may now be unused and needs a look. More importantly, the existing onItemClick body probably still indexes hospitalList, so it must read from visitDoctorList and open the doctor page. I also need to check that visitDoctorList is filled before this runs. Tests should cover: the first menu press shows the menu; the menu key does nothing when moreImage is null; returning from login leaves the favourite unchanged; and the section hides with zero doctors and otherwise shows doctors.